In the owner profile screen, the general information rows (first name, last name, and so on) should stand one under another, each showing its own label. The current test checks only the values. A broken layout could overlap rows or drop labels and still pass. The test should catch that.

The test in OwnerProfileJobsTest edits the owner's profile and then checks the values shown in the displayed profile: email, gender and the stored country code. It says nothing about where the rows sit or whether their labels are there. Those rows probably live in a layout file that other files change along with this. A layout regression, such as rows stacked at the same position or a missing label text, would leave every value assertion green.

I am adding two checks at the end of the same test rather than a separate screenshot or layout test. The first compares the top of generalInformationFirstNameValue with that of generalInformationLastNameValue and requires the first name to sit strictly higher. The second requires generalInformationFirstNameLabel to read "First name". Strictly-less catches rows collapsed onto one line. This only works if Robolectric has laid out the views, which the existing setup probably does. I still need to check that the tops are non-zero and not trivially equal. I also need assertTrue imported.